In the ResetPassword screen, some local and parameter names say nothing about what they hold. The gender spinner is called just `s`, and the adapter's single-argument `add` takes a School under the name `terms`. Rename them to match the project's naming so the code is easier to read, with no change in behaviour.

Right now the setup code in ResetPassword looks up the gender spinner, binds it to `s`, and gives it an ArrayAdapter holding "Male" and "Female". Inside the school adapter, `add(School terms)` forwards to `add(0, terms)`, so it inserts at the front. The name `terms` probably comes from some other list and means nothing here. The other activities name the same things `spnrGender` and `school`, so I am reusing those names. Sharing one convention makes these near-identical adapters and spinners easier to compare.

These are pure local and parameter renames. Callers, resources and the call through `add(int, School)` stay the same. The spinner local's scope needs a quick check, in case another `spnrGender` field or local collides with it. There is no behaviour to test beyond the build compiling. The existing front-insertion of `add(School)` should keep working exactly as it does now.